In newCameraUpdate, the parameter is named adSize, but it is the position that the camera update is built around at zoom 14. The misleading name makes call sites and the factory call hard to read. Rename it so it says what it holds, with no change in behavior.

Today newCameraUpdate takes an AdSize named adSize. It reads the stored factory from Op.cameraUpdateFactory and throws a NullPointerException if initializeMaps has not stored one yet. Otherwise it passes the argument along with a zoom of 14f to newCameraUpdateInternal and wraps the returned ObjectWrapper in a CameraUpdate. A camera update at a fixed zoom is centered on a location, so the parameter is a position. Calling it adSize suggests a size, which is misleading. The type name AdSize is unclear too, but changing the type would touch the delegate's signature and every caller. So I only rename the parameter to latLng, which matches its role and leaves the type alone.

The rename is local. Only the method signature and the one use in the delegate call change. The null check, the 14f zoom, and the mapping of RemoteException to Fragment2.FragmentException stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming the file still compiles and that an existing camera-update path still gives the same result.